Date headers in the online orders list show up inconsistently. Whether a row gets a day header depends on the order in which the RecyclerView asks for view types, so scrolling or rebinding can add or drop headers. A row should get a header exactly when its day differs from that of the nearest earlier non-"init" order.

Right now getItemViewType in OnlineOrdersAdapter keeps previousDate as state that carries over between calls. It resets that state only when the last position is requested. It compares the current order's formatted day-month against whatever date was stored last. The existing comment admits the result depends on call order. If positions 0 and 1 share a day and are asked in sequence, 1 gets type 1. If 1 is asked alone after a different day, it gets type 0. RecyclerView makes no promise about the order of getItemViewType calls, so this is the cause of the flickering headers.

I want the type to be a pure function of position. I'll work out the comparison date fresh each time: search items before the position for the last order whose status isn't "init", format its created date, and fall back to an empty string if there is none. That way the first real order always gets a header. "Init" orders still get type 0 and are skipped as predecessors. The search is linear, which is fine for this list's size. previousDate stays a field, but its doc should now say it is derived per call.

A test should check that asking for types in any order, including repeats and reverse order, gives the same types. It should also check that "init" rows between same-day orders don't cause an extra header.